The weather home screen's hand-maintained binding subclass still uses the old view and variable names: cart, search, wallet badge, shimmer, mic and similar. The weather home layout and its base binding now use weather-oriented names for the same slots, so this subclass is out of step with its parent. Its view-model setter is also still called setViewModel, while the sibling bindings now take the view model through setMainViewModel. Bring the subclass in line with the current names so it builds against the base binding. The screen must bind exactly the same views, listeners, text and visibilities as it does today.

Right now WeatherHomeBinding2 clears the inflation tags on its views, registers two included bindings, wires six click-listener wrappers and pushes text, images and visibilities in executeBindings. It does all of this through fields named locationText, hamburgerButton, cartIcon, searchBar, micAnimation, userNameText, walletBadge, shimmerLayout and so on. It also stores its variables in mViewModel, mLocation and mWeatherData, and it overrides setViewModel. The base layout binding has moved to weather-oriented names. Probably the sibling bindings (the ecommerce landing and wallet ones) are being renamed the same way. That leaves this subclass pointing at names its parent no longer declares.

My approach is a pure rename that keeps each slot where it is. The constructor clears tags in a fixed order that follows the bindings array, so I carry that order over one for one. The old first name becomes coordinatorLayout, the location text becomes headerImage, and the hamburger button becomes frameContainer. The cart icon, container and profile image become weatherIcon, bannerImage and backgroundImage, and the same pattern continues through the list. The two included bindings become forecastHeader and alertsSection. Several of the new names read oddly against what is done with them. headerImage receives the city text through TextViewBindingAdapter.setText, and humidityText gets the temperature value. I keep every call exactly as it is and only swap the receiver. This change is about names, not behaviour, and the meaning of each slot is fixed by the layout. mHelpContainer and mWeatherIcon, taken from slots 11 and 12, belong only to this class, so they stay as they are.

I could introduce local aliases or rename only the places the compiler complains about. I don't want to, because a half-rename would leave two vocabularies in one file. hasPendingBindings, invalidateAll and the final executeBindingsOn calls must all use the same two included-binding names that setContainedBinding registers. If I miss one, the included layout would no longer be checked or refreshed in that path. So I rename every use, including the click-listener wrappers. In the wrappers the handler field becomes mainViewModel. Their class names and the handler methods they call stay unchanged.

The variable setters need the same care. Variable id 118 keeps routing to the view model, but now through setMainViewModel, which has to match an override target in the base binding, so that still needs a look. The storage fields become mainViewModel, cityName and weatherData. The dirty bits stay the same: 0x40000 for the model, 0x10000 for the city, 0x20000 for the weather data. invalidateAll keeps 524288L. In executeBindings, the locals that snapshot these fields at the start have to read the renamed fields. I need to watch for any place where a local now has the same name as the field it reads. The masks that guard each block (0x90000, 0xc0000, 0xc4000 and the rest) do not change. Neither does the order in which the wallet values go into the included binding before executeBindingsOn runs on it.

Outside this file, every caller of setViewModel on this binding has to switch to setMainViewModel. Any code that reaches into the public view fields by their old names also needs updating. The ecommerce landing and wallet fragment bindings are being renamed in the same spirit, so their callers need the same sweep.

A test should inflate the screen and set a MainViewModel through setMainViewModel, a city name and weather data. It should then check that the view at the old location slot shows the city and that each click target still calls the same handler method, for example the old hamburger slot opening the drawer. Visibility toggles on the old cart-button and mic slots should still follow their observables. It should also confirm that a null handler leaves those views with no listener. Last, it should check that hasPendingBindings reports pending work in either included binding.